In the launcher window's setup code, the small label that introduces the suggestions, issue reporting and current-version information still carries the designer's default name, lblNewLabel. That name says nothing about the label's purpose and makes the layout code harder to read and maintain. It should have a descriptive name, and the window should look and behave exactly as before.

The constructor of MPCLauncher builds its controls by hand. Next to a meaningfully named lblheader sits a JLabel called lblNewLabel. It holds the text "Suggestions, Issue Reporting and the current version:" in 9pt plain Arial at bounds 10, 447, 254, 14, and is added to contentPane. The generic name is the only problem. When more labels are added, anyone reading the layout has to check the text to work out which widget is meant. I'm renaming it to lblSuggestions, which matches the lblheader convention and the label's content.

The variable is local, so this is a pure rename. The four lines that declare, style, position and add it change together. Text, font and bounds stay exactly as they are. I'll still search the constructor for any later reference to lblNewLabel, since a missed one would stop compilation. There is no behaviour to test beyond the project compiling and the label still rendering in the same spot.